The Robolectric test classes for account and settings flows each carry their own copies of the same login and wait-for-background-answer helpers, and the apk downloader duplicates the server-address rewriting that HttpUtils already does. Remove the duplication so these behaviours live in one place and cannot drift apart.

AccountTest has a private login(phone, password), which starts LoginAty, types the phone and password, and clicks fbtn_login. It also has await(), which polls the main ShadowPausedLooper for 2000 ms and then settles. SettingTest has an identical login and the same polling helper under the name sms(). Both are plain uses of AppTestBase primitives, so I am moving login and await into AppTestBase as protected methods. SettingTest then calls await() in place of sms(). AccountTest just drops its private copies along with the ShadowPausedLooper and static getMainLooper imports it no longer needs. The remaining shadowOf import probably still serves other assertions there, which needs a look.

Separately, DownloaderUtil copies HttpUtils' asstudent.server rewrite inline. I am making HttpUtils.serverUrl public and having download call it. download still checks HttpUrl.parse for null first, so a malformed url still fails through the listener and never reaches HttpUrl.get. The existing download and SMS tests should pass unchanged.